In the skill search screen, typing quickly makes the suggestion list show stale or duplicated results. An older request's answer can arrive after a newer one and overwrite it, and each response adds onto the previous list. Only suggestions matching the current search text should appear.

Right now getSkillList puts the access token and str_search_text into the shared field map and passes that same map to readPost. The response listener then calls search, which appends every entry of the JSON array to arr_friendList without clearing it first. So every keystroke adds more items. Responses can also come back out of order, and a slow reply for an old prefix then gets drawn over the newer results. Because the listener closes over the shared map, it cannot tell which query a given response belongs to.

To fix this, I'll pass readPost a copy of map. The callback then keeps the "skill" value as it was when the request was sent. When the response arrives, search runs only if str_search_text still equals that value. This is lighter than cancelling Volley requests by tag. It's probably fine to assume str_search_text is non-null once a search has started, but I should check that. search must also clear arr_friendList before filling it, so each accepted reply replaces the list instead of adding to it. The college list fragment needs the same treatment.

A test should fire two queries, deliver the older reply last, and confirm it is ignored. It should also check that repeating a query does not duplicate entries.